On a page wall, "view more about" always jumps to the fourth tab, so on shop pages it lands on Reviews instead of About, and on other page types it lands on the wrong tab too. It should open About for every page type. Separately, pressing back should reliably return an OK result to the caller.

Right now viewMoreAboutPage sets binding.viewPager.currentItem to a fixed 3. The tab list depends on codePageType, though. For "H001" there are Tours and Promotion between Timeline and About, so 3 is correct there. For "H004" the order is Timeline, Shops, About, Reviews, Photos, so 3 is Reviews. For other types About comes right after Timeline. I'm mapping the index by page type: 2 for "H004", 3 for "H001", 1 otherwise. The `when` sits apart from the tab-building logic. That means its indices have to stay in step if the tab order changes. Looking up the About tab by its title would be more robust, so I'll probably revisit that. A test should open a shop page, wait for its five tabs, call viewMoreAboutPage, and check that the selected tab's text is the page_wall_about string.

In onBackPressed, setResult runs after super.onBackPressed(), which may already be finishing the activity. The caller might then never see RESULT_OK. Setting the result first and then calling super removes that ordering risk.